When a stored party member is brought back, an active attack or magic buff (effect 66 or 67) is lost or has the wrong strength. A restored hero with an attack buff should hit for its own power plus half. Otherwise buffs carried through storage have no real effect.

The restore path in Hero reads the saved values array. It sets energy from values[15], then calls setEffect(values[16], values[17]) right away. The comment says setEffect rebuilds the 66/67 bonuses. But attackPower and magicPower are only recomputed further down, from agility and intellect times the statTable entries for this kind. So the bonus is built from whatever power the object held before the restore, probably zero or a stale value from another unit. Then the powers are overwritten, and the bonus no longer matches the hero.

I could recompute the bonus separately or drop the effect. Calling setEffect again is simpler and keeps one source of truth. I'll move the call to just after the two powers are assigned and leave energy where it is, with its note that saveState writes 0 there. A test should store a hero with effect 66 and value 100, bring it back, and check that getAttack(1) equals attackPower plus half of it.